When the payment password is locked, the app should drop the mobile password it keeps for the pay code, so the pay code asks for it again. After an app restart this silently fails and the old kept password survives. The removal should work no matter what the app's in-memory state is.

Right now PasswordController caches an application context in a field, and that field is filled only as a side effect of mobilePrefs. removeMobilePassWord uses the cached context and does nothing when it is null. After a restart the singleton is new. If nothing has read the kept password in that process yet, the field is still null. So WalletPlugin's handling of errNo 100018 skips the removal and the stale "pwd" entry in the "wallet_mobile_pwd" preferences stays. I'll make removeMobilePassWord take a Context and have mobilePrefs take the application context directly. The cached field then serves no purpose and goes away. A null guard would only hide the problem again. WalletPlugin passes getActivity(). I still need to check other callers of removeMobilePassWord.

A test should clear the controller's singleton and the scancode token to mimic a restart. With pwd_wrong_times set to 3, it expects the lock toast "支付密码已锁定，请找回密码后再使用付款码". After unlocking, the pay code should reach PwdCheckActivity, which shows that the kept password was removed.